The webview router executor no longer fits the router executor contract, which probably now exposes the route as a Kotlin property rather than a getter function. It should build again under that contract. Its registered route and its error replies must stay exactly as they are.

Right now OpenWebViewRouterExecutor overrides getRouter() and returns "router://ad/acivity/page/webview". The same call builds the code "2" replies sent when url or type is missing. The override no longer lines up with IRouterExecutor, which probably declares the router as a property now. So I turn the override into a read-only router property with a getter that returns the same string. The two error messages then read router instead of calling getRouter(). Keeping a function beside the property would only leave two names for one value.

The string stays as it is, including the odd "acivity" spelling. It is the key the executor is registered under, so changing it would break lookup. The other executors likely need the same change, and any caller that uses getRouter() still needs a look. A test should pin down three things: router returns that exact string, a null or empty url gives code "2" with the message prefixed by it, and an empty type does the same.